The fragment-handling code in this class, and in several sibling activities, talks to the AndroidX fragment library through opaque entry points: a helper `u1_2.e(fm, fm)` that returns an `a_2`, and single-letter calls such as `p`, `c`, `j`, `k`, `C`, `D` and `P`. Nobody can tell what a given line does without digging, and the code is tied to names that are not part of the library's public surface. The fragment code should use the standard public `FragmentManager` and `FragmentTransaction` API, so that it is readable and maintainable, while keeping today's navigation and back behaviour.

Today every transaction in this class starts with `u1_2.e(fm, fm)`, which yields an `androidx.fragment.app.a_2`. It is then driven by calls whose meaning I can only get from the surrounding comments and usage. `p(fragment)` removes a fragment. `c(null)` pushes the transaction onto the back stack. `j()` commits, and `k()` is the commit used when the activity is not resumed. On the manager side, `C(tag)` looks a fragment up by tag, `D()` is compared against zero as a back stack count, and `P()` pops. The code works, but it depends on the unclear `u1_2` helper and the `a_2` type. The sibling activities are being moved off the same names, so this file has to follow or it will be the odd one out.

The fix is a one-to-one rename onto the public API. `beginTransaction()` replaces the helper and `FragmentTransaction` replaces `a_2`. `remove`, `addToBackStack`, `commit` and `commitAllowingStateLoss` replace `p`, `c`, `j` and `k`. `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack` replace `C`, `D` and `P`. I'm keeping the structure of each method exactly as it is rather than folding the repeated "begin, remove previous dialog, add to back stack, show" sequence into a shared helper. That would be tidier, but it mixes a rename with a refactor and makes behaviour drift harder to spot. With `u1_2` no longer referenced here, its import goes too.

The edge cases are all about preserving conditions exactly. In `onBackPressed`, back must still do nothing while `PairRemoteFragment` or the `PlaceYourRemoteFragment.TAG` fragment is non-null and visible, so only the lookup changes. In `removeFragment`, `isActivityResumed()` is still read before the remove is queued. The resumed branch must map to `commit()` and the other branch to `commitAllowingStateLoss()`. Swapping those would either throw after state save or silently allow loss while resumed. In the pop path the test stays `> 0`, and `super.onBackPressed()` still runs on an empty stack.

This pass doesn't touch every opaque call in the file. `c.c(pendingRequest.tag)` inside `executeInternal` and `getSupportFragmentManager().C("dialog")` in the tablet dialog path still use the short names. Those, and the transaction calls in `executeInternal` between begin and commit, still need a look so that they keep compiling against `FragmentTransaction` and ideally get converted too. The same goes for `fragmentTransaction.e(..., null, 1)` in `TabletSyncHubActivity` and the `C("dialog")` lookups in `SetupWiFiPasswordActivity`. Comments in `FastSetUpActivity` still refer to `j()` and `k()` and will read stale once the code says `commit` and `commitAllowingStateLoss`, so they probably want wording updates.

Tests should pin down behaviour, not names. Back presses are swallowed while the pairing or placement fragment is visible. `removeFragment` commits normally when resumed and with state loss allowed when paused, without throwing after `onSaveInstanceState`. On tablets, the cannot-set-up dialog replaces any existing "dialog"-tagged fragment and lands on the back stack. The pop helper pops when the back stack has at least one entry and otherwise falls through to the default back handling.